HiltPreferenceFragment overrides its base fragment's lifecycle and context methods under opaque names: B() for getting the context, af(Activity) for attaching with an activity, and jE(Context) for attaching with a context. Its comments refer to those names too, so readers cannot tell which framework callbacks are being intercepted. I want these overrides and the comments that mention them to use the standard Fragment names, getContext() and onAttach. The behaviour must not change. This brings the class in line with its sibling fragments, which are being given the same names.

Today getContext-like behaviour lives in B(). It returns null when super.B() is null and contextDescendantInitialized is false. Otherwise it lazily builds contextWrapper through initContextWrapper(), which wraps super.B() and reads FragmentArgs.isGetContextFixEnabled from that same base context. af(Activity) runs the repeated-attach check against the existing wrapper. jE(Context) calls super, initializes the wrapper and the component manager, then calls injectOnce(). The names tell a reader nothing about which callback is which, and the field comment and the javadoc both point at those names.

This is a pure rename. Every call to super.B(), super.af and super.jE becomes super.getContext(), super.onAttach(Activity) and super.onAttach(Context), and the two comments are rewritten to match. The javadoc says "onAttach(Activity)" in full because both overloads now share the name. I am not touching the control flow. The null-return rule, the flag being read once when the wrapper is first created, and the attach-time initialization and injection order all stay as they are.

This only compiles if PreferenceFragmentBase, or something above it, really declares getContext() and both onAttach overloads. Otherwise the @Override annotations fail. That base class probably gets renamed alongside this change and still needs a check, and so does every caller that invoked B(), af or jE on this class. BaseTimeManagementFragment gets the same treatment, so its ld(Context) becomes onAttach(Context) as well. A test should check that getContext() still returns null with no base context and the flag unset, and that it returns the same wrapper on repeated calls. It should also check that attaching a second time with a different activity still trips the multiple-attach check, and that attaching with a context injects exactly once.